When another phone locks the shared air conditioner's keys, my phone shows the lock icon. Tapping the lock button still sends "lock" instead of "unlock", so unlocking takes two taps. One tap on the lock button should flip whatever state the device actually reports.

The bottom_4 handler toggles a local keyState field. It sends 1 when keyState is 0 and flips back otherwise. The detail report handler reads eqType, onOff, workMode and the set temperature from detailResultBean. It only uses the reported key state to change the lock icon and never stores it in keyState. So keyState starts at 0 on a fresh screen, and the first tap always asks for lock, even when the device is already locked. I want keyState to come from the report, the same way curTemp already follows the device. Then the toggle starts from what the device says. The explanatory comment above the toggle becomes false and should go.

Keeping a separate local guess and reconciling it later would just repeat the bug. Assigning from getKeyState() right beside onOff keeps one source of truth. I should check that getKeyState() returns the same 0/1 values the toggle compares against. A test should lock the device from a "neighbour" message, wait for the air_lock icon, and tap bottom_4 once. It then checks that the device's keyState becomes 0 and the icon turns to air_lock_un.